Setting a boolean attribute of the tri-state checkbox to null through the generic, attribute-keyed setter throws a NullPointerException instead of clearing the value. This affects enabled, readonly, isTextTitle, invalid, showHelp, showAccessKey, wrapping and usedInSapTable. Passing null should simply unset the attribute, so that callers such as bindings and generic property copying can reset it to "not specified" without crashing. Non-null values must behave exactly as they do now: a Boolean is used as is, and any other object is parsed from its string. Other components have the same problem.

In the generic setter's switch, each boolean case builds a conditional expression shaped like `(value == null) ? (Boolean)null : ...booleanValue()` and passes it to a typed setter such as setReadonly or setWrapping. One branch is a Boolean and the other is a primitive boolean, so Java gives the whole expression the type boolean. When value is null, the null Boolean is unboxed on the spot and throws a NullPointerException. The Enabled case fails in the same way by another route. It wraps the expression in Boolean.valueOf, so the expression keeps the type Boolean, but it then calls .booleanValue() on the result, and that also throws on null. So the null branch that the code seems to support never actually works.

The typed setters take a primitive boolean, so there is no null to pass them. I won't change their signatures. They are probably part of the component's public surface, and the same setters exist across many components. Instead, a null value goes straight to setAttribute with the matching ATTRIBUTE constant and a null value, which presumably clears the stored attribute. Non-null values keep going through the typed setter with the same parsing as before. I still need to check that none of these typed setters does more than store the attribute, such as firing a change notification or updating a dependent flag. If one does, skipping it on the null path would change behaviour, and that case would need its own handling.

Parsing must stay as it is for non-null values. A Boolean is unboxed directly. Anything else goes through Boolean.parseBoolean(value.toString()), so only "true" in any letter case gives true, and "yes", "1" or an empty string give false. The existing comments describe this, and I'm not tightening it here. A value like "1" quietly giving false is a separate question from the null crash.

Each case has to use its own ATTRIBUTE constant: enabled, readonly, isTextTitle, invalid, showHelp, showAccessKey, wrapping and usedInSapTable. Copy-pasting the wrong constant would clear the wrong attribute without any error, so I'll check each one against its case label. The non-boolean cases in this switch are outside this change.

The same pattern appears in other components. The generated renderer-backed component has it for wrapping, invalid, required, enabled, readonly, encode, hasIcon and more. UIToolbarComboBox has it for enabled, readonly and invalid. UITextEdit has it for its boolean attributes and for the integer ones: cols, rows, maxLength, scrollLeft and scrollTop. There, `(value==null)?null:intValue()` has the type Integer, so the null is unboxed when it is passed to the int parameter of the typed setter, and that throws a NullPointerException. All of them should get the same treatment so that the generic setter behaves the same everywhere. It is probably worth searching the whole project for the `value == null ? null` / `(value==null)?null` pattern in typed-setter calls to find any others.

A test should call the generic setter with null for each of these attributes and assert two things: no exception is thrown, and reading the attribute back gives the cleared or unset state rather than false. It should also set a value first and then null, to confirm that null really removes an existing value and is not a no-op. For non-null input, it should pin the current results: Boolean.TRUE and Boolean.FALSE pass through, "TRUE" gives true, and "yes" and "1" give false. For UITextEdit, it should cover null on the integer attributes and a numeric string such as "12".